Image messages in the legacy chat lose where their files live in storage. When a sender or receiver image cell is built from a message, the media it carries no longer knows its storage base path (for example a group folder). Anything that later loads the picture from storage may therefore look in the wrong place. Image cells should keep the message's base path.

Today SenderImageCell and ReceiverImageCell each build their own media value from the incoming BaseMessage. They copy fields such as aspect, completed, identifier and imageData, but they do not pass baseMessage.media.base_path along. The cell's media probably ends up with a default or empty base path, even when the message's MediaData says "groups/g1". Code that resolves the image's storage location from the cell's media would then point at the wrong folder. The fix is to forward base_path in both cells' constructors, next to imageData, and to change both cells the same way so sender and receiver behave alike. I still need to check that the media type the cells build actually accepts a base path in that position.

The test should build a single BaseMessage of type "image" with MediaData whose identifier is "a.jpg" and whose base_path is "groups/g1". It should then assert that both ReceiverImageCell and SenderImageCell expose that same base_path on their media. Checking both cells matters because each one copies the fields on its own and could drift apart.